The rulebook evaluation code is cluttered with explicit casts around EcoreUtil.copy, such as (RBElement), (RBFormula), (RBExpression) and (RBDecisionTableEntry). These casts are redundant because copy already returns the type of its argument, and the compiler probably flags them as unnecessary. The same pattern shows up across the related switches and helpers. I want these redundant casts gone so the decision-table substitution and three-step evaluation code is easier to read and compiles without that noise. Behaviour must stay exactly the same.

In RulebookEval, evaluateFormulaAndAddToResult copies the original RBElement and casts the result back to RBElement. The decision-table branch does the same thing with the formula, its right-hand side, each entry, and the fallback entry used when no entry survives substitution. In each case the argument's static type already matches the target. EcoreUtil.copy is declared generically, so it returns that same type, which means these casts add nothing. The same redundancy runs through SimplifySwitch, SubtitutionSwitch, RBElementCollection, RBExpressionDeepCopy, RBFormulaSubstitute and RuleBook. Some of those files also cast doSwitch results that the switch's type parameter probably already supplies.

I only drop a cast where the argument's static type, or the switch's type parameter, already gives the target type. Casts that do real narrowing must stay. The (RBDecisionTableExpression) casts on newFormula.getRightHandSide() stay, because the getter returns RBExpression and the code needs getEntries(). The (RBFormula) cast on the result of SubtitutionSwitch.doSwitch also stays, because that switch is a RulebookSwitch<Object>. An alternative would be to suppress the warnings or leave the code alone, but removing the casts is simpler and keeps the type checking honest.

I need to check one thing per call. setRightHandSide(EcoreUtil.copy(oldFormula.getRightHandSide())) only compiles without a cast if getRightHandSide() is declared as RBExpression, and the unchanged code treats it that way. Likewise, the loop variable and the get(size()-1) element are RBDecisionTableEntry, so adding them to getEntries() type-checks. In the other files, each doSwitch call where I drop a cast relies on the switch's declared type parameter. That needs a quick look per class, for example FindFirstFunction, RulebookToGastm, GastmToRulebook and the interpreter, to confirm that what doSwitch returns already fits the variable.

Runtime behaviour is unchanged, because the generic copy does the same checked conversion the explicit cast did. A build with the compiler's unnecessary-cast check enabled should come out clean for these files. The existing evaluation and substitution tests should pass unchanged, especially the decision-table path, including the fallback to the last original entry when substitution leaves nothing.